In the Q&A topic list and the related presenters, subscribe callbacks force-cast the API response to DDKCReponse and its data to ArrayList of the model. These unchecked casts add noise and would fail only at runtime. The presenters should use the typed response directly.

Right now QuestionAnswerPresenter's getTopic subscriber casts `it` to DDKCReponse. It then casts `data` to ArrayList<TopicModel> before passing it to showListCategories. The API call is probably declared to return a typed DDKCReponse now. VoucherFreePresenter already takes a DDKCReponse<ArrayList<NewsModel>>, so the casts are redundant. They would hide a mismatch until it crashes at runtime. I'll drop both casts, call `apply` on `it` directly, and pass `data` straight into showListCategories. The DDKCReponse and TopicModel imports then become unused.

Behaviour should stay the same. If isSuccess is false, or data is null, the shown list is left unchanged. I'll make the same change in QADetailPresenter and VoucherFreePresenter. The ecmAPI method signatures in other files need their generic return types checked, and the view contract parameters must accept the typed lists. A test should confirm that a successful typed response reaches showListCategories, and that a response with null data does not.